InitActivity's lifecycle and permission methods have no Kotlin bodies and rely on the companion object's registration for their behaviour. The activity can't be read, stepped through or changed in Kotlin. I want it to behave as a normal AppCompat activity that shows the init screen hosting the navigation graph and passes permission results to EasyPermissions. This makes startup and permission handling maintainable.

Right now `InitActivity` extends `m` and implements `c`, both with unclear names. It declares `onCreate`, `onStart`, `u` and `onRequestPermissionsResult` as `external`, so whatever they do depends on the registration in the companion object. Nothing in Kotlin sets the content view or forwards permission results. I plan to give the class its real supertypes, `AppCompatActivity` and `EasyPermissions.PermissionCallbacks`, and write the bodies directly. I'm choosing this over keeping the `external` declarations and adding Kotlin wrappers around them, because that would leave two competing sources of behaviour. `onCreate` calls super and inflates `R.layout.activity_init`, which hosts nav_graph starting at initFragment. `onStart` only calls super. The single callback `u` turns into the interface's two named methods, `onPermissionsGranted` and `onPermissionsDenied`. I leave both empty, probably because initFragment drives the actual permission flow.

`onRequestPermissionsResult` calls super first and then hands the results to `EasyPermissions.onRequestPermissionsResult` with `this` as the receiver. That way fragment-level handling and the library callbacks both still fire. The companion block stays as it is, so I still need to check whether its registration tries to bind methods that are no longer `external`. It may fail at class load if it does. I also need to confirm that `com.rediptv.plus.R` is the right R class for this module. A test should launch the activity and assert that the init layout and nav host inflate. It should also check that a delivered permission result reaches the EasyPermissions callbacks.